The database manager calls Room and RxJava through short, unclear names (`i.a`, `.e()`, `.d()`, `b.b`, `e.a.j.c`, `e.a.t.a.a()` and so on) instead of the libraries' public classes and methods. Nobody can tell what it does without guessing, and it probably does not build against the published library artifacts.

It should be written with the real Room and RxJava 2 names. Behaviour must not change:
- the database is still opened with destructive migration;
- deleting and inserting still return completables;
- looking up tunings by instrument still returns an observable list;
- work still runs off the main thread and results are still delivered on it.

Today the constructor builds the database through `i.a(...)`, then `.e()` and `.d()`. The comment above it says migration is destructive, so that chain reads as `Room.databaseBuilder`, then `fallbackToDestructiveMigration`, then `build`. The reactive methods follow one pattern. `deleteCustomTuning` and `insertCustomTuning` wrap `deleteTuning` or `insertTunings` with `b.b`, then apply `.f(e.a.t.a.a())` and `.c(a.a())`. That is a completable from a callable, subscribed on the io scheduler and observed on the Android main thread. `findCustomTuningByInstrument` starts from `e.a.j.c(instrument)`, subscribes on io, maps through `queryByInstrument` and observes on the main thread. That is `Observable.just`, then `subscribeOn`, then `map`, then `observeOn`. I keep each step in the same order so threading does not move. I name the types properly: the return types become `Completable` and `Observable<List<CustomTuning>>`.

I could keep the short names and just add comments. That leaves the code tied to names no reader can check against library documentation, so I use the real API names throughout. The same naming problem shows up in `PitchEstimateEngine`, with its disposable and recorder chain, and in `AdjustTuningActivity`, with its base class, swipe library and tap-target prompt. Those should move to the same real names at the same time so the project is consistent. Other callers of these methods still need a look, to confirm they only use the public types.

The edge case I care about is the doc comment saying a null instrument yields an empty list. `Observable.just` is not obviously null-tolerant, so that promise needs checking once the real names are in place.

A test should pin down three things:
- An inserted tuning comes back from `findCustomTuningByInstrument` on the main thread.
- Delete completes and removes it.
- The lookup runs on an io thread rather than the caller's thread.